Coroutine launching and context switching are reached under several names across the codebase: CoroutineBuilders.launch, CoroutineBuilders.launchDefault, withContext, and in at least one spot an unclear helper like bz0.t. One consistent entry point is wanted, so call sites read the same and can be found and changed together.

In this file, the polling step checks ScopeUtils.isActive and then starts a StatusRefreshLambda on Dispatchers.IO through CoroutineBuilders.launchDefault with a trailing 2. The trip deletion suspends on CoroutineBuilders.withContext(Dispatchers.IO, DeleteTripLambda, this) and returns early when the result is COROUTINE_SUSPENDED. Elsewhere the same operations are spelled CoroutineBuilders.launch, launchWithStart, or bz0.t. Having several names for one launcher makes it hard to see which call sites really behave alike.

I'm retargeting every call to a single CoroutineLauncher holder, with launchDefault and withContext here. The arguments stay exactly as they are, including the trailing flag value and the continuation passed as this. So dispatcher choice, suspension checks and the early return when the scope is inactive don't change. I'm not wrapping the old names in forwarding shims, because that would keep the split alive. Every other file that refers to CoroutineBuilders still needs a look so none are missed. Tests should confirm that the status refresh still runs on IO, and that deleting a trip still picks the deleted message or the connection-error message from the Boolean result.